The appManage module has some needless clutter. Its Handler is an anonymous subclass that overrides sendMessageAtTime only to call the parent method, and ends with a stray semicolon. The package-lookup loop uses a cryptic variable name, `pI`. Clean both up without changing behavior, so the module is easier to read and maintain.

The `handler` field is built as an anonymous Handler subclass. Its only override is sendMessageAtTime, which just returns super.sendMessageAtTime with the same arguments, followed by a lone `;`. That adds nothing. A plain `new Handler()` uses the same no-arg constructor and so still binds to the looper of the thread that builds the module, as the comment says. Behavior is unchanged, and without the subclass the Message import is unused and can go. I could add a Looper argument to be explicit, but that would touch behavior, so I leave it alone.

In the installed-package check, `pI` becomes `packageInfo`. It is only a local rename inside the loop, so the comparison on packageName and the early break stay the same. No callers change. A test only needs to confirm that the `runnable` posts still run and that the installed check still returns true for a present package and false otherwise.